In the bus search results list, when the bus lines section is not collapsed (no "more lines" row), the "更多站点" (more stations) row is placed at the wrong index and can overwrite a bus or station row. Also, clearing the results does not refresh the list, so stale rows stay on screen. Both the row placement and the refresh need fixing.

The adapter works out the position of the "more stations" row in two places: in the item-type lookup that returns TYPE_MORE_LINE, and in getView where the label is set to "更多站点" and the click listener is attached. When mIsShowMoreBus is true, the index is getBusLength() + getStationLength() + 1, which allows for the bus rows and the "more lines" row. When it is false, the code uses only getStationLength(). The bus rows still come before the station rows, but the bus count is left out of that offset. The fix is to use getBusLength() + getStationLength() in both places. They have to match, or the view type and the bound content will disagree. A test should cover bus results without the more-bus row and check that the more-station row is last, and that a bus-only case still works.

Where the results are reset, the else branch sets mPois and mStations to null but never calls notifyDataSetChanged(). The ListView then keeps old counts and rows. I'll add the call there.